The scene screen misbehaves in a few places. Opening a scene item when the scenario list or the chosen entry is missing shows the "data exception" toast but then crashes. When turning on a scene or the one-key light on/off action fails, the toast reads like a success message instead of a failure one. Leaving the screen also fails to clear a leftover sticky scenario, so a later screen can receive a stale scenario. All three should behave correctly.

In the method that hands a scenario to the item screen, both guards show the "sorry_data_exception" toast and call prepareView(), but neither stops there. When scenarioList is null, execution reaches scenarioList.get(pos) and throws. When the entry is null, the null scenario goes on to be posted. Each guard needs to return after prepareView(). Checking the index against the list size would also help, but the reported problem is the fall-through, so I keep to that.

The second block is probably the failure handler for turning on a scene. It already uses "scene_open_f" when the scenario itself is null. The other branches, for pos -1 (one_key_on_light), pos -2 (one_key_off_light) and a named scenario, add "scene_open", which reads as success. All of them should use "scene_open_f". I still need to check that "scene_open_f" exists in every language resource. The success path keeps "scene_open" and should stay as it is.

onDestroy tries to clear a sticky LinkCenterSuperScenario. The comment above the posting code says the posted object carries a tag, its target name, which is SceneItemPresenter's simple class name. The sticky lookup by the bare scenario class therefore probably never matches, and the stale event survives. I should look up PostObjWrapper instead and remove it only when getTargetName() equals SceneItemPresenter.class.getSimpleName(). Sticky events are stored by class, so without that check I could remove a wrapper meant for some other receiver. Deriving the name from the class keeps it correct if the class is renamed.

Tests should cover: a null list or null entry shows the toast with no crash and nothing posted; each failure branch uses "scene_open_f"; onDestroy removes a wrapper targeted at SceneItemPresenter and leaves a wrapper with another target in place.